The related-playlist adapter in the player still uses the old playlist model name `PlayList` and the old image-loading helper. The shared framework now exposes the model as `Playlist` and loads images through its utils. Until this adapter is moved over with its callers, the player's related-playlist list and the keeped-playlist screen that reuses it do not build against the framework.

Right now `RelatePlaylistAdapter` extends `AbsListAdapter<PlayList>`. In `getView` it reads each item as a `PlayList`, sets the title and total count, and fills the cover through `ImageLoader.display(pl.image, holder.playlistIv)` from an import whose package is unclear. The framework model is now `Playlist`, so the generic parameter, the local variable and the import all have to follow. For images I'll use `ImageUtil.loadImage(url, imageView)` from the framework utils, the same call the ad code in `PlayPreviewAd` and `VideoListBigModelAdapter` is moving to. I'm not using `loadVideoImg`: that takes a `Video`, and here I only have the playlist's image URL.

The behaviour should stay as it is. Same fields, same layout inflation, and the `mRefer` check for "pkeepedpl" and the menu popup are untouched. `KeepedPlaylistFragment` casts items from this adapter's list to the model type in `onItemClick`, `onDeleteClick` and `onBulkKeepClick`, so those casts have to change too. `Keeper.deletePlaylist` and `PlayListActivity.invoke` probably need checking for the new type as well. A useful check is that the list still shows the cover, name and total for each playlist, and that tapping or deleting an item still acts on the playlist at that position.